Several source files in the app no longer build. They name nested classes in the `Outer$Inner` form, such as `CommonUI$Item`, `CommonUI$ItemPhoto` and `PullToRefreshView$RefreshListener`, which Java source code cannot resolve. They also import Gson from `com.google.myjson` instead of the standard `com.google.gson` package. These files should compile against the standard Gson library and the real nested types. Item building, photo parsing and list behaviour must stay exactly as they are.

`DiscoveryUserItem` extends `CommonUI$Item`, keeps a `List<CommonUI$ItemPhoto>` and creates `new CommonUI$ItemPhoto(0)` for each of the first four users. The compiler reads `CommonUI$Item` as a class whose name really contains a dollar sign, and there is no such class. The nested types are `Item` and `ItemPhoto` inside `CommonUI`, so every mention has to use the dotted form. The import of `com.google.myjson.Gson` points at a package the build should not depend on. The local `gson` comes from `GsonUtil.createGson()`, so `GsonUtil` probably has to return `com.google.gson.Gson` too, and I need to check that.

I'll change only the names: the imports, the `extends` clause, the field type, the `ArrayList` type argument, the local variable and the constructor call. I won't touch the portrait handling (the "http" check, the JSON parse, `fileData` left null on failure) or the stop at four users. The same renaming has to happen in `UserListItem`, `BlogListItemVideoView`, `BlogListActivity` (which includes `BlogListActivity$BlogAdapter`) and `BlogCateListActivity` (which includes `PullToRefreshView$RefreshListener`). Other files may need it as well, so a search for `$` in type names and for `myjson` across the project is worth doing.

One thing to confirm is that the qualified `CommonUI.Item` resolves from the `view` package, given the imports that are there. A good check is that the module compiles cleanly. A small test should then show that `photos` holds at most four entries with matching ids. It should also show that a non-URL portrait that fails to parse leaves `fileData` null, as it does now.